Image loading across the app goes through a helper whose name, GlideImageLoader2, ties it to one library and reads like a leftover numbered copy. Every screen and adapter that shows an image should call one clearly named, shared image-loading entry point, so the code stays readable and easy to change later.

Right now showOrderInfo in AddEvaluateActivity calls GlideImageLoader2.loadImage(this, (Object) orderInit.getImg(), img). Many other classes make the same call with the same context, object and ImageView arguments: coupon screens, grid and pager adapters, banners and dialogs. The work here is a rename of the helper to ImageLoadUtil. That name says what the class is for, and it doesn't name the library behind it. I'm keeping the call the same, with the same method name and argument order and the (Object) cast on the image value. That way each call site only needs its import and class name changed, and nothing about how images load changes in this step.

All callers have to move together, or the build breaks on the old import. That covers the other classes I know about and the rest of the project, which I'll search for any remaining GlideImageLoader2 references. The helper class itself must expose a loadImage with the same overload. Some callers pass a SelectableRoundedImageView, so that overload has to accept an ImageView subtype. A test doesn't need much. It should check that loadImage still puts the order image into img, and that no GlideImageLoader2 references are left.